Several Robolectric page tests wait for the app's background work to reach the page, and each one does it with its own polling loop. These loops use different sleeps, idle durations and attempt counts. The picture test in MLUtilsTest also takes an empty result to mean that no further picture came. All these tests should wait for asynchronous answers in one consistent way, so they stay dependable and easy to read.

Today A920UtilsTest has a private read() that sleeps 20 ms and idles the main looper for a second, up to 100 times. NetworkUtilsTest has a private answered() that sleeps 50 ms and calls idle(), also up to 100 times. MLUtilsTest's pictures(count) polls inline up to 200 times, sleeping 50 ms and idling for 100 ms, and gathers paths until count is reached. That last loop mixes two jobs. Because it silently stops when time runs out, the test leans on pictures(1).isEmpty() to prove that no second picture was sent. I will add one awaitLoaded() to PageTest: up to 200 tries, a 25 ms sleep and a 100 ms looper idle each time, stopping at the first non-empty batch. The three tests will call it.

With that helper, pictures becomes a loop over awaitLoaded() batches. An empty batch means the wait timed out, so I fail with "no picture came" rather than returning short. The prefix check and path extraction stay the same. The negative check is a separate step: sleep, idle the looper for a second, then assert that loaded() is empty. The now unused imports in A920UtilsTest and NetworkUtilsTest go, and PageTest picks up Duration and ArrayList. The tests still need to pin down each single callback and the missing extra picture.